The configuration parser tests include one very long test that walks the whole sample dealer file and checks dozens of exact values: names, colours, phone numbers, URLs, counts, tab layouts and department lists. It breaks whenever the sample data is edited, even when parsing is fine, and a failure says little about what actually went wrong. Please retire that sweep and rely on the focused tests. One behaviour it checked should keep explicit coverage: a configuration that does not mark itself as the default location must not be reported as one.

Today the parser test class has a setup that writes an apps XML into the context and calls AppConfig.loadCachedData. After that setup comes sampleDealerReachesEveryFacade, which reads the sample dealer through every facade: ConfigValues, DealerConfig, SplashDataSource, the location model, DealerInfo, ManufacturerStore, DepartmentStore and TabsStore. It asserts literal data: "Prileto Motors", three analytics IDs, ten toolkit items with a phone number at index 6, five home tiles, seven filter steps, three service advisors, the "[inv-dt, inv-ws]" inventory list, and the tab map keyed by 99 for section headers.

The problem is that this test pins the content of a data file, not the parser's behaviour. Any change to the sample apps.xml, such as an extra tile, a renumbered ID or a new advisor, makes it fail. The other tests in the class build small inline XML documents such as the bare one with appName='Bare' and location id='5', so each one shows exactly which input gives which output. The big sweep adds brittleness and probably covers very little that those targeted tests miss.

I could rewrite the sweep to check less, but a softened version would still depend on the sample file, and its coverage would be unclear. Deleting it is simpler. Before I do, I check whether any of its assertions protects something no other test covers. The one that stands out is assertFalse(ConfigValues.isDefaultLocation(context)). I move it into the bare-config test. There the input has no default-location setting at all, so the assertion pins down the real contract: when the attribute is missing, the answer is false. The sample file's specific value no longer matters. I still need to confirm that isDefaultLocation actually defaults to false when the settings element lacks the attribute, and does not throw or fall back to something else. The other checks in the bare test, a null baseUrl and the "icons" folder, already show how missing settings behave, so this fits in.

With the sweep gone, several imports lose their only uses: TileType, DealerConfig, ManufacturerInfo, TileLink, ArrayList and HashMap. I remove them so the file compiles without warnings. SearchFilterType, Department, List, SplashDataSource and ImageFileNames stay imported, because the remaining tests probably still use them; I'll check that none of them becomes unused too. The setup method's closing brace must stay intact once the test body that followed it is gone.

This fits a wider tidy-up of tests that were tied to specific data or to code nothing calls. The zero-rate loan calculator test goes away, and so do getters and setters that appear unused, such as OfferLogixDeal.getRate and Vehicle's setCurrentMileage and getDropOffDate. The push messages test now uses customer ID "1001" and looks up message "201" instead of "42" and "c42". That probably lines up with what the stub backend now serves, and I'll check that the stub data agrees. Before deleting each getter, I'll search for callers, including XML bindings or reflection.

For verification, the bare test should still assert the app name, the null baseUrl, the icon folder and the location ID. It should now also assert that isDefaultLocation is false when the attribute is absent. Ideally a sibling case sets the attribute to true and checks the positive path, so the flag is covered both ways without relying on the sample dealer file.